The face-pay guide screen forgets whether it should be shown full-screen or half-screen when the system recreates the fragment, for example after a rotation or after the process is killed and restored. It then opens with the wrong layout. Separately, the camera-permission result handler can crash if the permission request comes back with no results. The screen should keep its chosen mode across recreation and handle an empty permission result without crashing.

Right now `newInstance` only assigns the `fullScreen` field directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but plain fields are lost. So `fullScreen` falls back to its default, and `onCreateView` inflates the layout for whatever that default gives instead of the one the caller asked for. The usual fix is to also put the flag into the arguments Bundle in `newInstance`, then read it back at the top of `onCreateView` before choosing between the fullscreen and halfscreen layouts. I keep the field assignment and pass the current field value as the default when reading, so a fragment built some other way without arguments still behaves as it does today. Overriding `onSaveInstanceState` would also work, but arguments are the standard way to carry construction parameters, and they survive recreation without any extra code.

In `onRequestPermissionsResult`, the branch for request code 30000 indexes `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I'm adding a length guard to the condition. A test should recreate the fragment built with `newInstance(true)` and assert that the fullscreen layout is inflated, and should deliver request code 30000 with an empty results array and expect no crash.